Server replies that come back through HttpFetchThread are handled in two steps, a general XML parser and a wrapper that decides success and shows the failure reason. The split adds code without adding value. Worse, when a reply has a non-zero code but no msg element, the user gets a toast with no text. I want one routine that takes the thread's Message and does the whole job. On success it returns the parsed rows. On failure it shows a meaningful toast, falling back to "数据解析失败", and returns null. Screens like change-password depend on those messages.

Right now parseXml turns the reply string into a list of maps. Item 0 holds the top-level fields, and each row element adds a new map. answer then looks at msg.what: if it is 1 it parses msg.obj and returns the rows when code is "0"; otherwise it takes msg.obj as the error text, or takes msg from the parsed reply, and toasts it. The gap is that when the server leaves out msg, error becomes null and the toast has nothing useful to show. Also, parseXml probably has no other callers, though I still need to check that across the project before I remove it.

My plan is to merge the two into answer. Item 0 gets a msg seeded up front. When what is 1, the seed is "数据解析失败", and a msg element in the reply overwrites it. Otherwise the seed is msg.obj, which is the fetch failure reason. That way a toast always has text, even if the thread handed over null, because new StringReader(null) throws and the exception path sets "数据解析失败". When what is not 1, I do not want to parse at all. I start the loop at END_DOCUMENT so it never runs. Then code stays unset, the success check fails, and the seeded reason is what gets shown. One tail handles both cases: return the rows if code is "0", otherwise toast item 0's msg and return null.

I am also making the loop simpler. A row start tag opens a new map, and any other start tag below the root fills the current map with nextText. That is the same behaviour as the old skip for depth 1. The exception path still sets code to "-1" and msg to "数据解析失败". I am dropping printStackTrace because the toast already reports the failure.

Some edge cases need thought. A reply with code "0" and no rows should return just item 0. A malformed XML body should fall to the parse-failure message. A non-zero code with a server msg should show that msg verbatim. The tests should check that the right toast appears on these paths. The password change flow is a good example: a wrong old password should show the server's "原密码错误", and a correct one should show "密码修改成功".